The quote-list presenter and its view interface have opaque names (i81, c81) and methods named with single letters (a, b, h, n, z, l). This makes the quote detail and list screens hard to read and maintain. They should get descriptive names that say what each one does, with no change in behaviour.

The detail fragment's share button builds an i81 with the activity, a null view and isFavSection, then calls b(quote). From its doc comment, b shares the quote as plain text. Nothing at that call site says so, and the same holds for a (open quote), h (load a section), n (search) and z/l on the view. I'm renaming the presenter to QuotesListPresenter, the view interface to QuotesListView, and the methods to openQuote, shareQuote, refresh, search, showQuotes and onQuoteChanged. I'm keeping the behaviour exactly as it is. Adding wrapper methods beside the old names would leave the cryptic ones in place, so a straight rename is cleaner.

Every caller and implementer has to move together, or the build breaks. That means this fragment, FavQuotesListFragment, QuotesListFragment, and probably other users I still need to find. Passing a null view is still fine here, because shareQuote doesn't touch view. A test only needs to check that tapping share still sends the trimmed plain-text content through the image share manager.